CenterLayoutManager drives its smooth scrolls with a scroller named Z_2 that lives in a separate package called A0. Neither name says what the class does, so it is hard to find and understand. The scroller should live next to the layout manager under a descriptive name. Scrolling behaviour should stay exactly as it is.

Right now smoothScrollToPosition builds a fresh Z_2 from the RecyclerView's context, sets the target position and starts the scroll. Z_2 is a final LinearSmoothScroller subclass whose own doc says it brings the target item to the middle of the list, not just into view. Its name carries none of that, and it sits in package A0, so CenterLayoutManager needs a cross-package import for its only helper. I'm moving the class into com.tordevik.lib_app_support.app as CenterSmoothScroller. That name matches its role and makes the import unnecessary.

I considered a private nested class inside CenterLayoutManager. A separate public final class is the smaller move and keeps the constructor open to other callers. The layout manager's Javadoc names the scroller, so it has to change too. The per-call instantiation stays as it is. Other references to A0.Z_2 probably exist and still need a look. A test should check that smoothScrollToPosition still centres the target item.